The login screen has several problems. Tapping the user-agreement text does nothing, even though the privacy-policy text next to it opens. The screen also still sets up an "about us" view contract that it never uses. Its success paths and its third-party (WeChat) login result go through unclear JSON and event-bus calls that other screens are moving away from.

The wanted behaviour is:
- Tapping the user agreement reacts like the other agreement link.
- Phone and WeChat login still save the session, announce the login and close.
- A WeChat result carrying a sign still opens phone binding and leaves the screen open.

Right now LoginActivity implements both AboutUsContract.AboutUsView and LoginPresenter.LoginView, and onCreate constructs an AboutUsContract on itself, which nothing on this screen needs. The ButterKnife @OnClick list covers close, send code, login, the privacy tick, WeChat, QQ and tv_protecl, but not tv_yonghu. So the user-agreement text never reaches onViewClicked. I add tv_yonghu to that list. The switch probably needs a matching case that opens the agreement the same way tv_protecl does, so I still need to look at it and add or confirm that branch.

The login paths also rely on names whose meaning is unclear. onThirdLoginResult takes a b.a.a.e_2, reads the sign with g(...), and maps the rest with b.a.a.a_2.b(result.a(), UserModel.class). Both onLoginSuccess and the non-sign branch post LoginMsgEvent through EventBus.c().a(...). RecommendFragment is moving the same shapes to fastjson's JSON.parseObject and JSONObject.toJSONString, so I follow that. The result becomes a JSONObject, the sign comes from getString("wechat_sign"), and the user is parsed from result.toJSONString() into UserModel. Events go through EventBus.getDefault().post. I could keep the unclear calls and only fix the click, but the signature of onThirdLoginResult is part of the LoginView contract. The presenter and any other implementers have to agree on JSONObject, so LoginPresenter needs the same type change, and I still need to check it.

The behaviour of the branches stays the same. When wechat_sign is present, nothing is stored and openRetrievePwd receives the sign. The screen stays open, and RetrievePwdActivity reads it as the "wechatid" extra and does the binding itself. Otherwise the token and isbinding go into PrefsHelper, UserSession saves the user, loading is dismissed, the event is posted and the activity finishes. Everything in that branch remains inside the existing try/catch. A malformed payload that fails in JSON.parseObject therefore lands in the catch and never saves a partial session.

Removing AboutUsContract means dropping its import, the interface from the class declaration, and the constructor call in onCreate. If the class still has methods that existed only for AboutUsView, they become dead or stop compiling as overrides. I also have to check for @Override methods that belonged to that view.

Tests should pin down a few things. A phone number with its SMS code, after the privacy tick, finishes the activity and leaves a non-empty stored token and the expected nickname in UserSession. A short number sends no code. Logging in without a requested code shows "请获取验证码", and without the tick shows "请勾选确认隐私协议". A wrong code shows "验证码错误" and keeps the screen open. On the WeChat side, a result with wechat_sign leads to the binding screen and stores nothing, while one without it saves the session and closes. A tap on the user agreement should now open a WebUrlTitleActivity, as the privacy link does.